The history tests drive the filter, search and back buttons by calling performClick on view ids. That proves a listener exists, not that a finger tapping the visible label actually reaches it. The tests should tap the on-screen words as a user would, including leaving the history screen itself with its back button.

Right now openFilter calls click on R.id.iv_select, and the filter test calls click on R.id.iv_search and R.id.iv_back. Those call performClick on the icon views. If a label overlaps the icon, or a parent swallows touches, or the clickable area doesn't cover what the staff sees, these tests still pass. The base class has a tapWord helper. It finds the TextView showing a word and sends a DOWN/UP pair through the decor view at that word's centre, so whatever lies under the word gets the tap. I'll switch these three calls to tapWord with "筛选", "搜索" and "返回". I'm not just looking up a different id, because the whole point is hit-testing through real touch dispatch.

The filter still needs focus on et_search_order_num before the search tap, so that stays. Each tapWord relies on exactly one visible TextView matching the word, so the layouts need a check for duplicates. I also want to cover the history screen's own back button. After the filter's back finishes it with RESULT_CANCELED, tapping "返回" on history should leave history finishing.